The job tests drive a parent through login, the tabs, the map and alarms, but nothing covers how a parent gets a watch onto the account in the first place. A child with no watch should send the parent from the map to the add screen, the bind password should be asked for and a wrong one refused, and afterwards the map should show the watch and its place. Adding a second watch from the map's list should work the same way. These are the first steps every new user takes, so a regression here would lock them out.

The job tests already log a parent in with AppRun.loginFromStart, click through the tabs and poll with AppRun.waitFor against a fake server. Dialogs are checked through ShadowDialog and toasts through ShadowToast. What no test reaches is the path a parent takes when the child has no watch yet. From tv_safe the map probably raises an AlertDialog with "请先给孩子添加手表信息" and, on the positive button, opens the add screen and finishes itself. That screen has a scan button that goes to CaptureActivity, a bind button, fields for the IMEI and SIM, and a SetPwdDialog asking for the watch's six-digit bind password.

I want one test that follows the whole flow the way a parent would. It starts with a parent "小红" and two watches on the server. Only the first has a position, "北京市东城区", and each has its own password. After the question is confirmed, the map must be finishing and the next activity must be the add screen. On that screen, the scan button must start CaptureActivity. Pressing bind with an empty IMEI must toast "填上设备串号吧!". After typing the IMEI and SIM, the password dialog must appear with the tip "请输入小红的6位数绑定密码". A wrong password must toast "绑定密码错误，请重新输入" and keep the dialog up. The right one must finish the add screen.

The second half goes back to the map. It waits until the texts contain "小红 | " and the address. Then it uses the map's ListView, R.id.content. With one watch it should have two rows, the last being an "add another" entry. Clicking position 1 opens the bind screen again, this time with a device name. After the second password, the list should grow to three rows, the bind screen should finish, and "小红的备用表(在线)" should appear. That last point also pins down that a newly bound watch shows as online with its given name.

Typing into SetPwdDialog needs care. The password view R.id.edt_password is a group of EditText boxes. I expect that clearing them in reverse order and setting all the digits on the first box lets the widget spread them across the boxes, as it would with real input. This needs a check against how the widget moves focus. A small typePassword helper keeps that in one place so the retry after a wrong password starts from empty boxes. Reading the alert message through android.R.id.message in a shownMessage helper avoids depending on how the shadow exposes the text. For the second password dialog, the test waits until the latest dialog is not the first one and is showing, so it cannot grab the stale one.

Other things have to change too. The fake server probably needs a way to register a watch with its SIM and bind password. It also needs a way to place a watch at a position with an address, and to answer the bind and password check requests the app sends. AppRun probably needs a helper that types into a field and one that returns the next started intent without launching it, since CaptureActivity would need a camera. These need a look when I write them.

I keep everything in one test rather than splitting it. The second bind depends on the state the first leaves behind: a map that already has a watch and a list with the add row. Rebuilding that state through the UI in a separate test would only repeat the first half.